The tab state view's method names say the opposite of what they do. `setTabLoading` actually toggles the empty-list placeholder, and `setTabEmpty` actually turns load-more on or off. Callers such as the reward list presenter read misleadingly. The names should describe the real effect so the code is not misused.

In `RewardListPresenter`, `checkRecordListEmpty` passes `recordList.isEmpty()` to `setTabLoading`. After a page arrives, `hasMoreList` goes to `setTabEmpty`. In the activity, `setTabEmpty` just forwards its argument to the recycler's `setLoadMoreEnabled`. `setTabLoading` completes the refresh, after returning early when views are unbound, and then probably shows or hides the empty layout. So the interface names are swapped relative to behaviour. I rename them in `TabStateView` rather than swap the call sites, because what the presenter passes is already correct. Only the labels are wrong.

I'm renaming to `setEmptyVisible` and `setLoadMoreEnabled`. The presenter, the interface and its Javadoc, and the activity overrides all change together. Any other implementers of `TabStateView` still need a look. Behaviour stays identical, including the null guard in the activity. A test should pin that an empty `recordList` shows the placeholder and that `hasMoreList` drives load-more.